The static entry points that open the dynamic-newest detail and publish screens are called `start`. This clashes in meaning with lifecycle-style `start` methods and reads ambiguously at call sites. The project wants these static helpers named `launch` instead. Every caller that opens the detail screen from a list item, including this listener's reply and item handlers, has to use the new name so the project still compiles.

In this listener, `onReplyClick` stores the tapped item in `activity.currentUserDetail` and then opens `DynamicNewestDetailActivity.start` with the item's loupan id, id, name, image, the item itself, `false`, `isIsAdmin()`, and `true`. The other handler reads the item into a local `detail` and opens the same screen without touching `currentUserDetail`. Both calls are wrapped in try/catch, so a stale position is logged rather than crashing. The static helper is being renamed to `launch`. After that, these calls no longer resolve, so I only need to change the method name at each call site. The arguments, their order, and the side effect on `currentUserDetail` stay exactly as they are.

I'm not adding a deprecated `start` alias that forwards to `launch`. Keeping both names would leave the ambiguity in place, and the callers are few. The same rename also touches `FeedItemActionListener`, `NewestItemListener`, and the publish screen's helper called from `HouseDetail2Activity`. I should still search for any remaining `start(` callers on these two classes. Nothing changes at runtime, so a successful compile plus a quick tap-through is enough. I'd confirm that tapping an item or a reply still opens the detail screen, and that a reply still records `currentUserDetail`.